The floating widget's map does not work. Choosing "Show map" from the widget notification does nothing: no map appears over the widget, and none follows the car's position. The map still needs a working map class behind it. Now that one exists, the widget map should work in map mode 1. It should appear on the next location fix and follow each fix while shown. It should hide again when a hide is pending in mode 0 or 2. It should be torn down when monitoring stops. Drivers who enable the widget map expect to see nearby radars around their position.

Right now the widget map's code in BgService sits in the holding file, outside the build. That covers showMap, initMap and hideMapView, plus the lines in stopMonitoring that destroy the controller. It waits there because it was written against a MapController type. It also reaches the MapView's lifecycle through names whose meaning is unclear: a delegate field `a` of type xz0, `g(null, new eo6(delegate, n))` to start and resume, `jl2` with `f(5)`/`f(4)` fallbacks to pause and stop, `kp5` as the ready callback, and `hw2.h()` on the marker. None of it can run until a real map class exists.

WidgetMap now implements OnMapReadyCallback on the plain Google Maps API. It carries the fields these methods touch: mapView, marker, active, lastBearing, lastUpdate, updateCount, rotation, speed, cameraAnimator, markerAnimator and lastPosition. So I am moving the methods into BgService.java and deleting them from the holding file. I am not porting the delegate calls one for one. I will call mapView.onStart and onResume on show, onPause and onStop on hide, and marker.remove() in place of the unclear marker call. The try/catch for NullPointerException around the delegate calls only guarded those internals, so I am dropping it along with them. A `mapView != null` check still protects the lifecycle calls. BgService gains a `mapController` field typed as WidgetMap.

The show logic keeps its structure. The first call with no controller only runs initMap, and initMap calls showMap(null) back when mapMode is 1. The mapLoaded guard marks one show. Inside it I make the container visible and re-add mapView if hideMapView's removeAllViews took it out. Then I reset the bearing to NaN, zero the counters, rotation and speed, cancel both animators, remove the old marker and clear lastPosition, so nothing from an earlier show carries over. The distance bar switches to the semi-round drawable while the map is shown and back to the plain one on hide.

The trigger logic goes into LocationHandler after the camera alert check, and only when widgetEnabled and mapAllowed hold. In mode 1, if the map is not visible, the fix shows it and the notification text is refreshed. If a hide is pending in mode 0 or 2 and the map is visible, it hides and the pending flag clears. While the controller exists, the mode is above 0 and the map is visible, each fix goes to mapController.update. Mode 2 stays out on purpose. It depends on updateDistanceDisplay showing the map while a radar is approached, and the ok2.C check that needs is not written yet. onLowMemory's map call also stays pending. I will rewrite the holding file's header to list only those two. The destroy-and-null in stopMonitoring moves over too. I still need to confirm that WidgetMap provides the destroy it calls and that initMap's new form uses its constructor with the lock.

One edge to keep in mind: hideMapView dereferences mapController without a null check. The only caller I am adding reaches it when mapVisible is true, which implies a prior show created the controller. Other callers, such as the pause and show-map buttons, still need a look.

A test should pin down several things. The first fix in mode 1 creates the map, and a visible map follows later fixes. A show after a hide re-adds mapView to the container and resets bearing, counters, animators and marker. Hide pauses and stops the view, empties and hides the container, and clears mapVisible. The distance bar drawable swaps both ways. Stopping monitoring leaves mapController null.